When an icon ad fails after it has already been opened, the failure path does not fully tear the ad down. Callers get a close notification, but the ad is not properly closed and destroyed, and a parked request never loads. Failure after show should clean up like a normal close.

Today, onAdFailed in IconAdManager first removes the ad from iconAdArray by id. It then branches on openADed. If the ad was shown, it calls notifyShowFailed and notifyClosed. Otherwise it calls notifyLoadFailed. Removing the entry before the shown branch runs means closeIconAd probably can't find the ad to destroy it. Calling only notifyClosed skips that teardown, and skips whatever lets a parked request proceed. openADed also stays true afterwards.

I'll move the removal into the load-failure branch only. In the shown branch I'll reset openADed to false, keep notifyShowFailed, and call closeIconAd(tADParam) instead of notifyClosed. That assumes closeIconAd does the notification, destroy and removal, which I still need to check. I reset the flag before calling it so a re-entrant callback doesn't see a stale open state. A test should fail a shown ad and confirm one close, a destroy, and the next queued request loading. A second test should fail an unshown ad and confirm only the load failure fires and the entry is removed.